The Name to Flag expert game screen no longer builds. It still calls the preference helper, the banner loader and the flag-list loader under method names those shared helpers do not match. Its two clean-ups of the saved-question table also do not compile as written. Other game screens are being moved onto the current helper names at the same time, and this screen needs the same treatment. Gameplay must not change: the same score and wrong-answer counters, sound setting, banner and flag data, and clearing the table on start and on exit.

Today the expert Name to Flag activity reads and writes its counters through PreferenceStore.getInt2 and putInt2. In onCreate it loads its banner with AdsHelper.loadBanner and gets its flag data from an AdsHelper instance through loadFlagNames and loadFlagResIds. In two places it clears the OneToEight table with a bare Delete().from(OneToEight::class.java).execute(): once in onCreate before the first loadQuestion, and once in the exit path that also sets timeUp and stopFlag and resets the stats. The sibling screens being updated alongside this one, NameToFlagBeginner, AllFlagToName and FlagToNameExpert, are switching to getInt/putInt, loadBannerAd, getFlagNames and getFlagResourceIds. So the helper surface this file targets is probably the one they now use, and this file has to follow or the build stays broken.

The table clean-up is a separate problem. As I understand ActiveAndroid, execute() is generic over the model type it returns. Here the result is discarded, so Kotlin has nothing to infer the type parameter from and rejects the call. Naming the type as execute<OneToEight>() settles this and matches the table being cleared. The beginner screen makes the matching change for OneToFour. The returned list is still ignored, so the delete behaves the same.

I could instead add getInt2 and putInt2 back into PreferenceStore as aliases, or give AdsHelper a second set of names. That would leave two spellings of every call and hide which one is real, and the other screens are already moving to the single set. So I am changing the call sites, not the helpers. For the generic delete I could also write a typed local or use a supertype argument, but giving the concrete table class is the clearest option and says what is being cleared.

The arguments have to stay exactly as they are. updateStats keeps its branches: right == 1 increments keyRuntimeScore, otherwise wrong == 1 increments keyWrongCount, and when neither holds both are written as 0. Every read defaults to 0, and everything stays under Settings.keys.nameToFlagExpert. The sound read still uses keySound with default 0 under Settings.keys.settingsTag. The existing comment says sound stays off unless the stored value is exactly 1, so the renamed getter must return the stored int unchanged. flagCount is still taken from the size of the names list, and I still need to check that the resource-id loader returns a list the same length and in the same order as the names, since the question indices depend on that.

Only this file is in my hands here. I still need to confirm in PreferenceStore and AdsHelper that the new method names take the same parameter order (context, key, value or default, tag) and return the same types as the old ones. If any signature differs, a rename alone would compile against the wrong overload or fail. The property-style access to Settings.keys and PreferenceStore keys already works in this file, so nothing there needs touching.

The first check is that the project compiles with no unresolved references or type-inference errors in this activity. After that, a test should pin down behaviour. A correct answer raises the stored runtime score by one, a wrong answer raises the wrong count by one, and the exit path resets both to 0 under the nameToFlagExpert tag. The OneToEight table is empty right after onCreate, before the first question is saved, and empty again after exiting. Sound stays off when no setting is stored, and the number of flag names equals flagCount.